In the homepage presenter, two success paths load the homepage, show it, and then start a second load for the "last watch" rows. Each path carries its own identical copy of that nested subscription, so any change to how last-watch data is fetched, threaded or error-logged has to be made twice and can drift. I want one shared piece of logic for this follow-up load, used by both paths. Behaviour must stay exactly as it is: same threading, same success handling, same log-only failure.

Today, inside two separate subscribe success handlers, the presenter calls onHomePageSuccess with the first result. It then adds a new disposable to `disposable`. That disposable wraps getLastWatch(token, isPayTvUser, sizeBanner, context) in Single.fromObservable, subscribes on Schedulers.io(), observes on the main thread, and calls onHomePageSuccess with last.homepages and last.banners. On error it only does Log.d("errorhome", ...) when a message exists. The two blocks are character-for-character the same. They differ only in the outer error handler: one calls view.onTriggerBooleanLastUpdate, the other view.onHomepagesFailed, and neither of those belongs to the inner load.

I'll pull the inner block into a private method in the presenter, placed next to getLastWatch, that takes isPayTvUser, sizeBanner and context. It reads token and disposable from the presenter, as the inline code already does. The logic could also be folded into getLastWatch itself, or the two outer chains merged. But getLastWatch returns an Observable and may have other callers that compose it differently, and the outer chains have different failure handling. A small helper that only subscribes is the narrowest change that removes the duplication.

Edge cases stay the same by construction. token is read when the helper runs, just as it was read inside the success lambda before. The subscription is still added to the same CompositeDisposable, so clearing the presenter still cancels it. A failure in the last-watch load still leaves the first homepage result on screen and does not reach the view. Nothing outside this class needs to change. A test should check three things for both entry points: onHomePageSuccess fires twice, first with the initial result and then with the last-watch result; a getLastWatch error calls neither view failure callback; and disposing the presenter cancels the pending inner request.